On the star map, when a selected star system is dragged while its corner markers are still swinging, the corners stop swinging around the system's new position. After the drag they drift away from the system or settle in the wrong place. They should keep swinging around wherever the system now is, so that the selection marker stays visually attached to the system it highlights.

In SelectStarSystem.translate, the four corner groups and groupRect are shifted with moveBy, and xCenter is advanced. Then setActionAngle rebuilds the swing actions, and only after that does setPositionRegion snap the corners to their rest spots from the new xCenter. The swing actions are probably built from each corner's current position. So at the moment they are rebuilt, the corners are still at a shifted mid-swing spot, not at rest, and the new actions oscillate around the wrong base. The later snap cannot fix actions that have already been created. The fix is to snap first and then rebuild the actions from the rest spots. The method's doc comment needs updating so it describes that order. I prefer this to doing arithmetic on the mid-swing offset, because reordering reuses setPositionRegion, which already knows where each rest spot is.

The test selects the first system, then drags it 30 pixels left with touchDown, touchDragged and touchUp, setting Headless.deltaX for the drag. It checks that the selection is not hidden. It then steps forty frames and asserts that groupAngleLeftBottom stays within 2.01 of xCenter minus radiusPlanet. With the old order the corner would probably wander away from that value.